The Base64 decoder fails on input whose final group of characters is shorter than four. For example, unpadded Base64 ends partway through a group, and the decoder reads past the end of the input. Such truncated trailing groups should decode as though the missing characters were padding, instead of failing.

Right now, when the loop in Base64Decoder finds a byte that maps to a non-negative value in decodeTable, it reads the three following positions p1, p2 and p3 with no bounds check. The comment says so openly. When the last group is cut short, for example unpadded input or input ending in skipped bytes, those reads go past length. What happens then depends on byteAt and the backing array. Most likely it throws, or it picks up stray bytes beyond the logical end. The fix is to guard each of the three reads against length and fall back to 64 when the position is out of range. I assume 64 is the value the table gives to the padding character, which I still need to check in decodeTable.

That way the existing padding logic further down handles short groups, and I don't need a separate tail path. I'll also update the comment. Tests should cover inputs with two and three trailing characters, such as "TQ" and "TWE", and check that they decode the same as "TQ==" and "TWE=". They should also cover a lone trailing character and confirm that fully padded input decodes as before.